The movie group detail list refers to its toast messages, empty-state image and text, and item layouts by raw numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the screen can show the wrong message, the wrong picture, or crash while inflating. Nobody reading the code can tell what a number means either. The adapter should point at its resources by name, so it keeps working as resources change and the code explains itself.

MovieGroupDetailAdapter passes integer literals straight to ToastUtils.showToast, setImageResource, setText and LayoutInflater.inflate. There are two toasts in the click guard: one fires when scheduleTimeoutAlarm() returns a positive value and one when cancelTimeoutAlarm() does. There is also the empty-state image and text, and the two layouts chosen in onCreateViewHolder by viewType. The build tool generates these IDs, so nothing ties a literal to its resource once the resource table changes. That is the real bug behind this: it is a time bomb, not a visible failure yet.

I will swap each literal for its R reference. The two toast IDs are the same numbers used for the block-related toasts in the other adapters, so I use the same names there: R.string.text_unblack_first and R.string.text_blacked. The empty state becomes R.drawable.img_empty and R.string.text_search_movie_group_movie_empty. The layouts become R.layout.item_movie_group_detail for viewType 0 and item_movie_group_detail_2 for the rest. I could add local constants instead, but that only renames the fragility. The generated R class is the one source that stays correct. The same cleanup is happening across MovieSearchAdapter, MessageCommentAdapter, DynamicDetailAdapter and probably others, so this file should match them.

I still need to check that the file imports the app's R class, and that each named resource really exists with the expected type. A layout wired to the wrong holder would only fail at runtime, because SearchMovieAdapter.EmptyViewHolder expects the views it looks up. Behaviour should not change otherwise, and the early returns in the click guard stay as they are. A test should inflate both view types, check the empty state's image and text, and confirm the right toast string for the schedule and cancel branches.